In the heal command handling, two private helpers are named like getters, but they actually change state. One removes a player's potion effects except the bypass list. The other restores a player's stats. Anyone reading the self-heal and target-heal paths can easily assume these calls only read data, which makes the code hard to follow and easy to misuse. The helpers should be renamed so their names say what they do. Behaviour, messages and configuration must stay exactly as they are.

Right now `HealEventCancellation` calls `getPotionEffects(bypassHealingEffects, player)` after `selfHeal`, and `getPotionEffects(bypassHealingEffects, target)` after `targetHeal`. According to its javadoc and the comments at the call sites, that method strips every active effect except the ones listed in `bypassHealingEffects`. `selfHeal` and `targetHeal` both call `getStats` on the player being healed. Its javadoc says it restores the player, and it begins by working out the server package version. Neither method returns anything. Both are `void` and both mutate the player. The "get" prefix is simply misleading, and a reader could reorder or drop these calls thinking they have no side effects.

I'll rename them to `removePotionEffects` and `restoreStats`. These names match what the javadoc already says. I considered having them return something so the "get" names would make sense, but that would change behaviour for no benefit. Both methods are private, so the only callers should be the four call sites in this class: two for the effect removal and one each in `selfHeal` and `targetHeal` for the stats. No other file needs to change. I'll still search the project for the old names in case something depends on them by reflection, though that seems unlikely.

Parameters, bodies, javadoc text, and the order of heal and then effect stripping all stay the same. Any test should therefore just confirm that nothing changed. After a self-heal, only the effects in the bypass list remain on the sender. After a target heal, the effects are stripped from the target and not from the sender. Stats are restored on the correct player, and the same messages are sent.